Leaving the background screen while the online-backgrounds tab is still waiting for a network connection can crash the app. When the connection returns, the waiting work still tries to post its loading step to an activity that no longer exists. It should do nothing instead.

NetworkWaitRunnable loops until the device is online. It then calls container.getActivity().runOnUiThread(...) with a BackgroundLoadRunnable, and it goes to the UI thread because that step posts work to a view. If the user leaves the screen during the wait, the fragment is detached and getActivity() returns null. Posting the load step then throws a NullPointerException on the background thread. I'll read the activity into a local, check it, and post only when it is non-null. Nothing is lost by skipping the load, because a fresh fragment runs its own wait when the tab is shown again. Keeping the activity in one local also means the same reference is checked and then used.

A test should set up BackgroundActivity and select tab 1 so the container fragment exists. It should destroy the activity, run NetworkWaitRunnable directly on that fragment, and expect no exception, with getActivity() returning null. The file also needs an import for android.app.Activity.